Saving a filter change to a gallery image can lose the photo. When writing the filtered file fails, the database record may already point at the new name and the original may already be deleted. A failed save should leave both the record and the original image as they were.

Today the update in FileManager puts the new path, the old base plus "x" plus the extension, into the image record. It saves that to the database, deletes the original file, and only then writes the compressed bitmap. If that write throws, the catch returns IMAGE_FILE_SAVE_FAIL, but the record already names a file that doesn't exist and the original is gone. The existing comment even admits this. The fix is to reorder the steps: write the new file first with try-with-resources so the stream always closes, then update the record, then delete the old file. Guarding the later steps separately would still leave a window for damage. While I'm here I'll also close streams in the other write paths.

For the test, I need a write that fails on the next save. I can make that happen by creating a directory at the "x.jpg" path, since FileOutputStream can't open a directory. The test should then assert the changes_save_fail toast, check that the repository still lists only the original path, and check that the original file still exists. After deleting the blocking directory, a retry should succeed and show changes_saved_success.